The item details screen has three bugs. When a new size or spec entry is saved on exit, the screen does not treat that entry as the one currently being edited. Toggling between taste and practice always highlights the Taste header, even when Practice is the selected tab. When the big unit is chosen for an item that has no big-unit sale price, the line prices at zero when it should fall back to the normal sale price. Correct subtotals and a clear tab state matter for placing orders accurately.

On exit, SaveSize() appends a new, unsaved entry to bi_item.getSizeList(), and the quantity loop that follows counts it. MAKE still holds -1, though, which marks "no existing entry being edited". Any later code that uses MAKE to find the current entry would miss the one just saved. So when MAKE is -1 and NUMBER is nonzero, I point MAKE at the last index of the size list, which is where the save put it. I tie this to NUMBER != 0 because SaveSize probably adds nothing when the quantity is zero. I still need to confirm that in SaveSize itself, so an empty selection never makes MAKE point at an unrelated entry.

The taste/practice refresh sets ButTaste to yellow and ButPractice to black1 no matter what. The typeTP flag already decides which list is showing, so the header colours should follow it: yellow for the active side, black1 for the other. Choosing the colour from typeTP right there is simpler than adding a second refresh path.

In ComputePrc, both the loop over saved sizes and the block for the current size take big_saleprc whenever the unit equals getMaxunit_no(). If big_saleprc is an empty string, MyDataConvert.StringToDouble probably returns 0, so the line is free. I add a guard that getBig_saleprc() is not empty, so the existing else-if chain runs and falls back to the item or size sale price. The size branch already handles empty values with "".equals. I use the same form, which also leaves a null big_saleprc going down the big-price branch as it does now. Whether null needs handling too is worth checking against the data source.

Tests should cover four things. Exiting with a new quantity should leave MAKE at the last index, and exiting with quantity zero should leave it at -1. Switching tabs should highlight the correct header in each state. An item with a max unit but an empty big price should price at sale_prc, or at the size price when one exists, in both the saved-sizes sum and the current-size subtotal.